When the settlement screen opened from a task's pay action is recreated by the system, for example on rotation or process restore, it forgets its keyword. The search bar reappears and the label switches back to plain pay. After recreation it should still hide search and show the agree-to-pay label for that keyword.

Right now the SettleFragment(String keyword) constructor writes the keyword straight into queryRequest through setKeysword. initView then checks whether queryRequest.getKeysword() is empty to decide whether searchLayout is shown and which label is used. When the system recreates a fragment it probably goes through the no-argument path, not this constructor, so queryRequest starts with no keyword. The fragment then looks like a plain search screen. Arguments survive recreation, so I'll have the constructor put the keyword into a Bundle under "keyword" and call setArguments. initView will restore it into queryRequest before the visibility check. This means queryRequest is also filled on the first creation, and reading it in initView covers both cases. An empty or null keyword still gives the visible search bar, because the TextUtils.isEmpty check handles null. getArguments() could be null if the fragment were ever built some other way, so it's worth checking whether any such caller exists.

The test should open the pay flow from a task detail, build SearchPaidActivity from the started intent, and recreate it. Then, for each SettleFragment, it should wait for the keyworded result (JS901) to appear and assert that layoutSearch is GONE and that the agree_pay text is shown.